The SDK's persistence code repeats raw strings for the preferences file name and each stored key. They appear in both the initializer and the identity helper. If one spot is mistyped or renamed, the two parts silently read and write different storage, and the first-launch flag, app slug or user id gets lost. These names need one shared source of truth, with no change to the stored data.

Right now SDKInitializer opens the preferences with the literal "DeepLinkPrefs" and reads or writes "is_first_launch", "app_slug" and "app_user_id" as inline strings. This happens in initialize, markFirstLaunchComplete and the slug setter. SmartLinksIdentity opens the same "DeepLinkPrefs" file on its own and repeats "app_user_id", along with "attribution_id" and "promo_expiration_date". Nothing ties these copies together, so a typo in one place would split state across two names without any error. I'm moving every one of these names into SdkConstants, next to values like API_KEY and APP_USER_ID that already live there, and having both files reference them. I'm not creating a separate prefs wrapper object. That would be a larger refactor, and the goal here is only to remove the duplicated literals.

The main risk is the stored data: every constant must keep exactly the old string value. Otherwise existing installs would lose their first-launch flag, cached slug and user id after upgrading. SmartLinksIdentity.getAppUserId and SDKInitializer's cached id read have to resolve to the same key. The other hard-coded values in SmartLinksSdk and the feedback code, such as the SDK version, API version and link path prefix, are changing in the same way. Tests should check that each constant equals the old literal. A round-trip test should confirm that a user id saved through SmartLinksIdentity is picked up by SDKInitializer.